Ad placements report nothing to analytics today. We cannot see, per placement, how often an ad is shown, clicked, dismissed or earns a reward, so we cannot judge which placements perform. The ad manager should offer one shared way to log these four outcomes, tagged with the placement name. It also still reads the old parsed-config type, while the config manager now stores the shared placement config type. Its load callback and cache need to fit callers that work with a possibly missing ad wrapper and that need to reach the callback's listener.

Today AdManager keeps loaded wrappers in adCache, a map from placement to a list sorted highest priority first and guarded by the object's monitor. cacheAd only accepts a non-null BaseAdWrapper. During loading, the parsed placement config is held in a local typed as the old Ads class. The new AdConfigManager base class parses into a cache of ConfigAd keyed by placement. So the local in the load path must become ConfigAd, and the import changes with it. Otherwise the value taken from that cache will not type-check.

The main need is analytics. Nothing here logs ad lifecycle events. Instead of each show site building its own event, I want four small entry points on AdManager, one each for shown, clicked, dismissed and reward. Each takes the placement name and calls AnalyticsTracker.instance.logEventWithParam with a fixed event name and the placement under the "ad_pos" key. Putting them on the AdManager object keeps the event names and the parameter key in one place, so the wrappers and presenters that fire these callbacks cannot drift apart in naming. I use the instance property rather than getInstance(), matching how the presenter now calls the tracker.

Two looser changes go with this. Failure paths now report through callbacks that pass a null wrapper along with a message, so I let cacheAd and adCache carry BaseAdWrapper?. The catch is that anything reading adCache lists, such as sorting by priority, pulling the first entry or checking the list is empty, probably assumes non-null entries. Each of those spots needs a look, and nulls must be skipped or filtered before use. LoadCallback also becomes a public class with a public listener, probably so outside code can build one or reach the listener it wraps. The other fields stay private.

A test should check that each tracking function logs its own event name with "ad_pos" set to the given placement. It should check that cacheAd with a null wrapper does not break later cache lookups for that placement. It should also check that a load with an empty parsed cache still parses the config once under the lock and reads a ConfigAd for the placement, and that a load with cacheOnly set and nothing cached reports "No Cache" without parsing.